Our UI tests click list rows and buttons inside rows by calling performClick directly. That runs the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a row a real user could never tap. Clicks across the test suite should behave like a real user tap, so that these tests fail when the user could not make that tap.

Right now each test takes a RecyclerView child, or a view found inside it or inside a dialog, and calls performClick on it. Examples are the al_pay_order button in the unpaid-order list and the first row of the payment record list. The places that do this include PaymentTest, RegisterTest, PatientTest, GeneTest, FamilyLocationTest, SOSTest, the row helper in WatchSecurityTest, and the dialog "确定" button in PatientRegisterTest. performClick only runs the listener. It never checks whether the view is visible, enabled or clickable, or whether it was laid out. So these tests show that a listener exists, not that a user could reach it.

The suite already has a TestClicks helper with laidOut, so I plan to add a tap method there and send every one of these clicks through it. Patching each call site by hand would scatter the same checks across many files. tap should fail loudly when it gets null, which happens when getChildAt or findViewById finds nothing. It should also fail when the view cannot be clicked, and otherwise deliver the click. Files that do not import TestClicks can use the fully qualified name. Some files outside this one also change with it. A test of tap itself should pin down two things: a visible, enabled view fires its listener, and a hidden or disabled view makes the test fail.